The JS bridge object has two reliability problems. First, a JavaScript callback result can count down the wait latch even when its index is no longer pending, such as a late or stale reply. That can release a waiter early or for the wrong call. Second, setting the "Broadcast" handler more than once registers a new receiver each time, and the old one is never unregistered. The old receivers leak and keep delivering events. Callback results should only signal their own pending call, and re-setting the broadcast handler should replace the previous receiver cleanly.

Today setCallbackResult checks containsKey and then calls put on jsReturnValues. It calls mLatch.countDown() whenever mLatch is non-null, even when the index is not a pending entry. The check-then-put is also not atomic. A stale callback for an index that was already removed, or one arriving after timeout, still ticks whatever latch is current, so a newer evaluation can wake early with no value. I am declaring the field as ConcurrentHashMap so I can use replace, which atomically updates only an existing key and returns null otherwise. I only count down when replace returns non-null. mLatch is written by the waiting thread and read from the JS callback thread, so I make it volatile and read it once into a local. That avoids a null check followed by a reassigned or nulled field. The Map import goes away. A test should show that a result for an unknown index neither stores a value nor counts down the latch, and that a known index does both.

In onSetHandler, the "Broadcast" branch overwrites remoteDataReceiver without unregistering the previous one. Before creating the new receiver, I unregister any existing one through AppContext.getContext(). I catch IllegalArgumentException in case it was never registered or is already gone. A test should set the handler twice and confirm only one receiver stays active.